TextViewWithIndicator extends a support widget with the unclear name c0_2, and it checks lines through an opaque helper, ContainerUtil.l. Readers cannot tell what the base class is or what the check means. The view and its comments should state both plainly, so the badge code can be understood and maintained.

Right now the view extends c0_2 from android.support.v7.widget, and that is the compat text view base. In the size loop, each part for which ContainerUtil.l returns true is skipped, and the comment just repeats that opaque name. The same letters show up across the codebase: l and m are emptiness checks on strings and lists, e and f are their non-empty opposites, b returns a collection size, and LogHelper.h logs at info level. So I'll give this file the readable names: AppCompatTextView as the import and superclass, and ContainerUtil.isEmpty at the call site and in its comment.

This should be a pure rename. The skip condition and the measuring both stay as they are, so empty parts still add nothing to textWidth or textHeight. The renamed helpers and base class have to exist under the new names, and every other caller has to be updated along with this file, including StatefulTextView, ScoreUtil, the NorvaVik classes, RecommendationWebPage and RoundedImageViewWithText. A test should check that an empty or null part still leaves the measured size unchanged, and that the badge still draws only when the indicator count is positive.